Tapping the save button on the word details screen goes through a set of in-house helpers rather than the standard libraries. These are a custom launcher, scope lookup, dispatcher holder, function type and null-check utility. To read the current favourite status, the code also pokes at LiveData's internal fields. This is fragile and hard to follow, and it breaks whenever those internals or helpers shift. The listener should behave exactly as it does today, but rely only on the public Kotlin coroutines, AndroidX lifecycle and Kotlin runtime APIs.

Today the default branch of `onClick` works in four steps. It casts the fragment to `WordDetailsFragment`, checks it with `support.Intrinsics.checkParameter`, and exits quietly if `viewModel.word` is null. Otherwise it copies id, word, pronunciation and type into a fresh `Word`. To get the status, it reads `viewModel.wordStatus.e` and compares it against `LiveData.k` as a "not set" marker. It then calls `tasks.Launcher.launch` twice in the scope from `ViewModelScopes.viewModelScope`. The first call runs on `TaskDispatchers.background` with trailing arguments `0` and `2`. The second runs the follow-up block with a null context and `0, 3`. The trailing ints look like default-argument masks, but their meaning is unclear from the names.

The trouble is that none of this is the public surface. Reading `e` and comparing to `k` relies on how LiveData stores an unset value internally. `getValue()` already returns null in that case, which is exactly the meaning the code wants. The helper types duplicate what kotlinx.coroutines and `ViewModelKt` already provide, so I am replacing them one for one:
- `ViewModelKt.getViewModelScope(viewModel)` for the scope.
- `Dispatchers.getIO()` for the background dispatcher, which is probably what `TaskDispatchers.background` meant.
- `BuildersKt.launch` with explicit arguments instead of a bitmask.
- `kotlin.jvm.functions.Function2` as the block type.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter check.

For the follow-up launch, the old call passed a null context and let the mask fill in defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so it inherits the view model scope's own dispatcher as before. The first launch also gets `CoroutineStart.DEFAULT` spelled out rather than encoded in `0, 2`.

I considered keeping the helper layer and only pointing it at the real libraries underneath. That would leave two names for each concept and keep the mask-style calls, which is the confusing part. Calling the standard APIs directly is shorter and matches what the task classes expect.

The edge cases stay where they are:
- A null word still does nothing.
- A null status, or any value other than 1, takes the mark branch.
- Only a status of exactly 1 takes the unmark branch.
- The two launches are still independent, with the follow-up not awaiting the first. I am not altering that ordering here.

The task objects must now be real Kotlin `Function2` suspend lambdas to be accepted by `BuildersKt.launch`. In the `wordtasks` package:
- `MarkWordTask` calls `favoriteDao.insertWord`.
- `UnmarkWordTask` calls `favoriteDao.deleteWord`.
- `MarkWordFollowUpTask` sends `Event.Favorite(true)` on `eventChannel`.
- `UnmarkWordFollowUpTask` sends `Event.Favorite(false)` on `eventChannel`.

This file's imports must reach those classes. I still need to check whether that is by package import or by moving the listener alongside them. `WordClickListener` uses the same `support.Intrinsics` helper and moves to `kotlin.jvm.internal.Intrinsics` in step. I still need to look for other callers of `Launcher`, `ViewModelScopes` or the `LiveData` field access that should go the same way.

A test should pin down the branch and its effects:
- With a loaded word and status null or 0, a click leads to an `insertWord` of the copied word and a `Favorite(true)` event.
- With status 1, it leads to `deleteWord` and `Favorite(false)`.
- With no word loaded, neither the DAO nor the channel is touched.

The test should also confirm the copied `Word` carries the original id, word, pronunciation and type, and that the first task runs off the main dispatcher.